The private helper in BindWechatUtil that checks whether WeChat is installed has a misspelled name, "Avilible". It makes the code harder to read and search. I want it spelled correctly, and WeChat auth must behave exactly as it does now.

Right now `isWeixinAvilible` gets the installed package list from the `PackageManager` and scans it for the WeChat package. A null list counts as not installed. `wechatAuth` calls it first. If it returns false, the user sees the "检测到微信未安装" toast and `httpResponse` is never called. The only thing wrong is the misspelling in the method name. Nothing about how it behaves is broken.

Because the method is private, renaming it to `isWeixinAvailable` only touches the class itself. Its single caller, in `wechatAuth`, needs updating, and nothing outside can refer to it. I'm keeping the "Weixin" part rather than switching to "Wechat", so the change stays a pure spelling fix. I'm leaving the method body, the null-list handling and the toast text as they are. A test isn't needed for a rename. Existing behaviour for both the installed and not-installed cases should stay the same, and compiling is enough to confirm no stale reference to the old name is left.